The hardware menu key only works on the contacts screen. On the conversation screen, pressing it is taken by the support toolbar's overflow menu, so the side panel does not toggle the way it does elsewhere. Every screen should handle the menu key the same way. The conversation tests should press the key the way a device does, not by calling onKeyDown directly.

ContactsActivity overrides dispatchKeyEvent and sends KEYCODE_MENU straight to event.dispatch(this, null, this). Its comment says this is because the support toolbar would otherwise take the key for its overflow before onKeyDown sees it. The fix lives only in that activity, so the conversation screen probably never gets the key in onKeyDown. ConversationTest hides this because it calls a.onKeyDown directly and skips dispatch altogether. I am moving the override up into VocaActivity, the AppCompatActivity base that the screens extend, and deleting it from ContactsActivity. That way every screen routes the menu key the same way, and I avoid copying the override into each subclass.

In the test, both menu presses should go through a.dispatchKeyEvent with an ACTION_DOWN KEYCODE_MENU event. That way the test covers the real path, including the toolbar interception. The assertions stay as they are. The first press, before the home item is selected, leaves it closed. The second press opens it, and back closes it again. OtherMessageActivityTest starts messaging from an Activity instead of the application, so it probably needs the same key handling and activity context too.